The test comments in the prayers and setup test classes begin with "Job 1:" through "Job 5:". These are numbers that mean nothing to anyone reading a single test, and they would go stale if tests are added or reordered. The comments should describe only the behaviour each test covers, so they read clearly on their own.

Right now each test in PrayersTest and SetupTest has a one-line comment with a "Job N:" label in front of the description. For example, homeShowsPrayersForTheFix says "Job 3: home saves the fix…", and firstRunSetupThenStraightHome says "Job 1: splash -> permission -> …". The numbering runs across both classes: SetupTest holds 1 and 2, and PrayersTest holds 3 to 5. That ties each class to an outside ordering. Nothing in the test code uses these labels, so they are pure noise that could go stale.

The smallest fix is to drop the "Job N:" prefix and keep the descriptive sentence. Where the text then starts a sentence, I capitalise the first word, so "home" becomes "Home" and "splash" becomes "Splash". I could rewrite the descriptions too, but they already say what each test checks, so I leave their wording alone. Only comments change, so test behaviour stays the same and no new test is needed. I should still search the rest of the test sources for any other "Job" labels so the style ends up consistent.